The customer stats screen no longer matches the shared stats view model or the current date-configuration bottom sheet. It still calls view-model methods and a sheet entry point that have since been replaced, so it drifts out of step with the other stats listings. Date-range selection, search and the order and visit lists should all go through the current view model API and the current sheet-creation path, for both stats types. This matters because the screen has to keep building, and changing the date or the search text should refresh the listing the same way the sibling stats screens do.

Right now `showDateConfigSheet` builds the sheet through the static `DateConfigSelectionBottomSheet.newInstance` and listens through its nested `DateConfigSelectionListener.onSelectionSet(dateRange, type)`. It writes the choice back with `viewModel.changeDateRange(statsType, dateRange, type)` and then calls `updateDateLabels`. In `onViewCreated` it calls `viewModel.setStatsType(statsType)`, and it collects `getCustomerOrders(customerId)` or `getCustomerVisits(customerId)` into the two adapters. Search goes to `filterVisitsByQuery`. Those are the older view model and sheet APIs, and the screen has to move to their current forms.

On the sheet side, creation now goes through `DateConfigSelectionBottomSheetFactory().newInstance` with the same arguments: title, selected config type, selected range, the subscription helper's bounds, and the day difference. The callback becomes a standalone `DateRangeSelectionListener` whose `onSelection` takes the type first and a nullable `DateUtil.DateRange`. I pass both straight to `viewModel.filter(type, dateRange, statsType)`. I keep the order the existing comment asks for: store the range first, then call `updateDateLabels`, because the labels read the range and type back from the view model. The range can now be null, so I need to check how `filter` treats a null range, probably as "keep the current range" or "just change the type". The labels must not show a stale or empty range afterwards.

The stats type becomes a plain property assignment, `viewModel.statsType = statsType`. The view model is shared at activity scope, so this still has to run on each view creation, before any list flow is requested. I keep it in the same place.

For orders, the view model now exposes one `fetchOrderAndTaskStats(customerId, statsType)`. Its PagingData is not typed for orders, so I cast it to `PagingData<OrderStats>` with a suppressed unchecked warning and hand it to `submitStats`. The cast is only sound because this branch runs for the order stats type. If the type and branch ever disagree, the failure shows up late, inside the adapter, not at the cast. I keep `collectLatest` so a newer PagingData after a date or query change cancels a pending submit. The visit branch delegates to `collectVisitFetch()`. I need to confirm that it collects with `collectLatest` into `visitStatsAdapter` as the inline code did, and that `submitStats` feeds `customerStatsAdapter`. Both probably live on `StatsListingFragmentBase`, and that still needs a look.

Search changes too: the search view's listener parameter is now `search`, and the lambda calls `viewModel.search(query, statsType)`. That matches the comment that the query goes to the view model for both stats types, whereas the old method name only suggested visits. The new imports for `PagingData`, `OrderStats`, the factory and the listener come with this. Other callers of the old sheet factory and listener probably need the same migration.

A test should check several things. A selection in the sheet reaches `filter` with the stats type and then refreshes the labels from the stored values, including when the range is null. `statsType` is set before either list flow is collected. The order branch submits order stats and the visit branch submits visits. A query change reaches `search` with the current stats type for both orders and visits.